The sticky header is pushed up too late. It only moves once the next group's header reaches the very top of the list, so it overlaps the next header's area when a sticky offset or scaling is in effect. Items whose position has no header also wrongly count as the next header. The sticky header should give way exactly when the next real header reaches it.

Right now, while scanning children for the next group, the code treats any child whose `getHeaderId` differs from `currentHeaderId` as the next header. It computes `offset` as the child's Y minus that header's height, and it pushes the sticky header up only when `offset < 0`. That is fine if the sticky header sits at the very top with its natural size. But the sticky header is drawn with `scaleFactor` applied to `headerHeight`, and shifted by `adapter.getStickyHeaderOffset()`. So the collision should happen at the sticky header's bottom edge, not at zero. Also, a position with a different id but no header (`hasHeader` false) isn't really an incoming header and shouldn't trigger a push.

I'll require `hasHeader(childPosition)` in the match. I'll compare `offset` against the scaled header height plus the sticky offset, clamped at a minimum of 0 so the old behaviour holds when that sum is non-positive. The returned offset may now be positive, so the comment about it being negative needs adjusting. How the caller applies that return value still needs a look, to confirm positive values translate correctly. Tests should cover three things: a non-zero sticky offset, a scale below 1, and a headerless item between groups.